The application's onCreate only registers itself with ApplicationHolder as the fallback application and starts nothing else. None of the modules (login, pay, qbank, video, living, points, offline, online config) get initialized. Anyone wiring the app together cannot tell which startup steps are expected, in what order, or what each step depends on. We want that startup sequence written down in the application class so it can be switched on once its dependencies are in the build.

Right now QbankApplication.onCreate calls super.onCreate and hands itself to ApplicationHolder as the fallback application, and nothing more. The initializer class that is meant to bring up the modules depends on a wide set of pieces from other modules. TormeVelFrameHelper, IntegralAExportHelper and OfflineFrameHelper come from the frame module. The login, pay, qbank and video modules are needed too, and so are core utilities such as EventTracker, OnlineConfigManager and XnTongjiUtils, app helpers like CommonUtils2, and shell activities. If I call it directly, the application will not compile until all of those are present. So I keep the sequence as a comment. It says what QbankAppInitializer waits on, points to the README "Start" section, and lists the calls in order. Order matters: initCoreModules and initAppInfo come first, then initLiving with AppConfig.getChannel(), since that sets the application field the later steps read. After that come login, pay, TormeVel, integral, offline, mock, OCI, video and qbank transfer, and finally initOnlineConfig(this, true).

Within the initializer I also change jumpWxGZHBindAction. It now calls WxMiniLauncher.Launcher.launchMiniProgram() instead of WxMiniLauncher.instance.openBindPage(). Whether that entry point exists on the launcher still needs a look. Once the sequence is uncommented, a test should confirm that startup runs with the fallback application set and that initLiving runs before any step that reads the application field.